Two methods in the DateTime class, getTimeDiffAsString and the one that builds the W3C-style date string with a military time-zone letter, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Each should return the value directly, with no change in behaviour.

getTimeDiffAsString gets the minute difference, passes it with the precision to DateTime.convertMinuteToDateString, stores the result in a local called result, and returns it. The W3C formatting method near the end of the class works out the military time-zone letter from the UTC offset. It then joins toStringFormat("yyyy-MM-dd'T'HH:mm:ss") with the letter's abbreviation into w3cDateTimeFormat and returns that. Neither local is used for anything else, so both are redundant temporaries that code-quality tools commonly report.

I'll return each expression directly. Evaluation order and the InvalidInputsException declared on getTimeDiffAsString stay the same, and the steps before the return (offset parsing, letter lookup) are untouched. I'm not touching anything else, such as the other local in getTimeDiffAsString, to keep this cleanup small. Behaviour does not change, so existing tests for these two methods should pass as they are. A quick check of one known time difference and one formatted W3C string is enough.